The WebViewLoader class is hard to read because its names do not say what things are. The ad event listener is stored as "environment". The load callback is called "job". The constructor takes "ctx" and "config" while the fields are "context" and "adContext". Local variables go by "t", "d", "tempTt", "tempDt", "jswvi" and "qtr", and "qtr" actually holds half a length, not a quarter. There is also a postfix lookup that nothing uses. The JSWebViewInterface class has similar mismatches, with "adConfig" and "adSession". I want these names to describe their roles, with behaviour left exactly as it is, so the loading path is easier to follow and change safely.

Right now WebViewLoader's constructor takes a Context, an AdContext, the params map, an AdEventListener, an ExecutorService and a Mapper<Void, LoadResult>. Their names are ctx, config, environment and job. The constructor assigns config to an adContext field and environment to a field of the same name. Depending on the forwarding token check, it then hands job to either runUrlWebView or runWebView. runUrlWebView applies job right away with a WebViewAd. runWebView builds a JSWebViewInterface, reads AD_UNIT_HTML_PREFIX and AD_UNIT_HTML_POSTFIX, strips backslashes, wraps the content, and loads it. In runWebView, the job callback fires either from the JS interface or directly with a failed LoadResult.

None of this is broken. The names just hide what the objects do. "environment" is the listener for ad events, and "job" is the completion callback. "t" and "d" are the raw prefix and postfix, and "tempTt" and "tempDt" are their cleaned forms. "qtr" is length / 2, which is a midpoint used to split a long debug log into two pieces, so the name is wrong. "ogD" reads AD_UNIT_HTML_POSTFIX a second time and is never used, so I will remove it. The debug lines stay the same: the same "htmlBase final content" text and the same two-part split.

I will rename environment to listener and job to callback everywhere, including in the runUrlWebView and runWebView signatures. The constructor parameters become context and adContext, matching the fields. Because the parameters then shadow the fields, the adContext assignment needs an explicit this.adContext. The context assignment already uses this, so it needs only its right-hand side renamed. The locals become rawPrefix/rawPostfix, htmlPrefix/htmlPostfix, jsInterface and half.

I thought about renaming the fields only and leaving the parameters alone. That would keep the ctx/config versus context/adContext mismatch, which is exactly what makes the constructor confusing. I also thought about collapsing the duplicated split-log code. That is a structural change, though, and I want to keep this pass to pure renaming.

The main risk with shadowing is an assignment that quietly becomes a self-assignment. I need to make sure every field write in the constructor goes through this.

For the anonymous Runnable inside runWebView, the captured callback parameter stays final. context, adContext, listener and the other names used inside it still resolve to fields, because runWebView declares no locals with those names.

The prefix/postfix null checks keep their meaning. The cleaned values are set only when both raw values are present, and every later branch still requires both.

JSWebViewInterface gets the same treatment so the two classes use the same words. adConfig becomes adContext in the field, the constructor parameter and its assignment. adSession becomes adWebView, which matches its AdWebView type, in adLoaded and adVideoComplete. Its public methods keep their names. Those are what page scripts call through the "JSInterface" bridge, so they must not change, and the bridge name passed to addJavascriptInterface stays "JSInterface". The public signatures of runUrlWebView and runWebView change only in parameter names, so callers are unaffected. It is probably still worth searching for any reflective or string-based references to the old field names.

There is no new behaviour to test. Existing tests should pass unchanged. If I add one, it should pin down the contract the renames could break. That means checking that the listener passed to WebViewLoader is the one handed to WebViewAd and to JSWebViewInterface. It also means checking two cases where a prefix and postfix are configured:

- When neither pid/sid nor a non-empty URL_URL_FOR_WEBVIEW is present, the callback receives a failed LoadResult.
- When pid and sid are present, the loaded HTML is the cleaned prefix plus the generated script plus the cleaned postfix.